The code is full of explicit casts that do nothing: (String), (Integer), (String[]), (Map<String, String>) and similar, applied to values whose declared types already match. Examples include the values from movie meme, booking, song and priority maps, multiple-image sub-maps, session-id callbacks, greeting dialog entries and sticker metadata. These casts trigger "redundant cast" warnings, clutter long expressions, and suggest a type uncertainty that does not exist. I want them removed everywhere they are truly redundant. The code should be easier to read and the warnings should go away. Runtime behaviour must not change.

Many call sites in the movies pager fragment wrap generic accessor results in casts. Examples are (String) movie.getMemes().get(...), (String) movie.getBooking().get("Bookmyshow"), (String) recommend.getNextlevlpriority().get(...) inside Integer.parseInt, and ((Map<String, String>) movie.getMultipleImages().get(mitem)).values(). The same pattern appears elsewhere: parsing the first key of homeFeedsp, assigning the Integer result in the two session-id listeners, the greeting and no-response dialog entries, pack name arrays in the custom stickers screen, and sticker metadata entries in the premium sync worker. In each case the surrounding code already depends on the value being that type.

These casts are probably left over from a time when the accessors returned raw maps or Object. Now that the getters and collections carry type parameters, the compiler already knows the static type, so the cast adds nothing. Before removing a cast, I need to confirm the declared return type at each site: getMemes, getBooking, getSongs, getNextlevlpriority, getMultipleImages, getOthers, getMetadata, the dialog map getters, and the key type of homeFeedsp. If any of them is still raw or returns Object, dropping the cast would break the build, so that site either keeps its cast or gets a properly typed getter first.

I considered fixing only the warnings in the one big fragment, but the same pattern runs through several files. Doing them together keeps the codebase consistent. The alternative of suppressing the lint inspection would hide real unchecked casts later, so I don't want that. I am leaving casts that still do something. The (CharSequence) on moviesheadline.setText also stays, even though it is only a widening cast, because I'm not touching it here. The (Serializable) arguments to OthersMoviesFragment.newInstance also stay.

Behaviour should be identical. With generics, the compiler inserts the checkcast at the use site anyway, so a wrongly typed value smuggled into a map still fails at the same point. The null guards stay exactly as they are: the getNextlevlpriority null check before parseInt, the getMemes null checks, and the firstEntry null checks. A missing key in the loop over movie.keySet() still passes null to Integer.parseInt and throws as before. A non-numeric homeFeedsp key still lands in the catch. In the session-id listeners, if the holder is a primitive array, unboxing a null result still throws. The string concatenation in the homeFeedsp catch block gives the same text without the cast.

One comment near the Others section still talks about "the unchecked cast" on the sub-section value. Once that cast is gone, the comment probably deserves a look so it doesn't describe code that no longer exists. The same applies to the comment in the session-id recorder that mentions "this cast". The rest of the project should also be checked for the same redundant pattern, since this sweep reaches beyond the files I'm editing.

A full compile should pin down that every removed cast really was redundant. Beyond that, the existing flows are worth exercising. The booking and song links should open the same URLs. The priority-50 split should still sort items into the high and low lists the same way. The multiple-images collage should receive the same image list. Sticker names ending in .png, .jpg, .gif or .webp should still skip the ".png" suffix. Lint should report none of these redundant casts afterwards.